The RTQ button's tooltip is set up with calls whose names are unclear one- or two-character identifiers (c1, b1, L1, a, y1 and so on). Nobody can tell what each setting does, so the tooltip is hard to review or tune. Rewrite the setup using the balloon library's descriptive API names. The tooltip should look and behave exactly as it does now.

Right now RtqButton builds its balloon with rememberBalloonBuilder. It passes 7 to c1, ALIGN_ANCHOR to b1, 260 to L1, 10 to A1, 0 to l1, 4f to h1, and the colour to the imported compose extension a. It also calls i1(true) and gives y1 a callback that clears isTooltipShawn. The click handler calls it.a() on the balloon window and then sets the flag. TermTooltip uses the same opaque calls apart from L1, so I can match the two files with one consistent reading. In order, they map to setArrowSize, setArrowPositionRules, setWidth, setPadding, setElevation, setCornerRadius, setBackgroundColor, setDismissWhenClicked and setOnBalloonDismissListener.

Adding comments next to the short calls would not help much. The names would still tell the reader nothing, so I call the named methods directly. The import of the compose extension a has to become setBackgroundColor. The trap is that a means different things in different places. On the window it shows the tooltip, and I resolve it to showAlignTop. On a Builder it is build(). I have to choose by receiver, not by name. The arguments and the order of calls stay the same, and the colour is still resolved during composition. A test should check three things: the tooltip appears above the anchor, a click dismisses it, and the dismiss callback resets the shown flag.